The token manager is being reworked so that the access and refresh tokens are read through explicit accessor functions instead of being exposed as properties. The auth interceptor still reads them the old way. It needs to follow the new interface so the project keeps building. Its behaviour must stay exactly the same: it attaches the bearer header only when a token exists, refreshes on expiry, retries with the new token, and tells an expired login apart from a network failure.

The interceptor reads `tokenManager.accessToken` in five places. One is the branch where another thread's refresh failed (`waitResult == false`). One is right after the response is closed, before the logout path. One picks the new token after `refreshTokenOnce()` succeeds. One is the fallback after a failed refresh. The last is the header builder, which adds `Authorization: Bearer` only when the token is non-empty. `refreshToken()` also reads `tokenManager.refreshToken` to decide whether to clear tokens and call `MMKVUtils.logout()`. Once the token manager stops exposing these as properties, every one of these reads breaks, so all of them have to move to `getAccessToken()` and `getRefreshToken()`.

I'm doing a one-to-one swap and not restructuring anything. For example, I could read the token once and pass it through, but I don't want to. Each read happens at a different moment, often after another thread may have refreshed or cleared the tokens. Reading fresh at each point is what makes the `waitResult == false` branch and the post-refresh fallback tell an expired login apart from a network error. Caching the value would quietly change that. The null-or-empty checks stay as they are, so a function that returns null or "" leads to the same `TokenExpiredException` or logout path as before. I still need to check that the new accessors are plain, non-suspending functions, since the header builder calls one outside a coroutine. Other callers of the old properties elsewhere in the project probably need the same change.

Tests should confirm that nothing observable moved. The header is present with a token and absent without one. A failed wait with an empty token throws `TokenExpiredException`. A successful refresh retries with the new token. A missing refresh token clears the tokens and logs out.